The icon-pack filter step, which combines the app list, the search query and the chosen icon pack, is hard to read and maintain. Its base class, interface, continuation type, result check, unit value, equality check and string helpers all go by short, meaningless names, so nobody can tell at a glance what it extends or calls. I want it written against the standard, self-describing names for suspend lambdas, function types, continuations and string utilities, matching the other filter and effect classes being cleaned up now. Filtering results must not change.

Today IconFilterLoader extends y7.i and implements e8.r_2, takes a w7.c_2 continuation, and overrides k and p. From the arity of 4 passed to super, and the way k builds a fresh instance, fills icons, query and selectedPack, then runs p with s7.l_2.a, these are a suspend lambda base, a four-argument function type, a continuation and the unit value. p4.c_2.K(obj) at the top of p is almost certainly the result-failure check. Inside, f8.k_2.a compares the XML tag name to "item", l8.g_2.z0 and B0 cut the component attribute after "{" and before "}", and l8.g_2.g0 with true is a case-insensitive contains on the label.

The logic itself is fine. The problem is that every dependency has an unclear name, so a reader has to reverse-engineer intent from call shapes. That is expensive and error-prone, especially in the component parsing, where the comment warns that the stored string has to equal the packageName + "/" + activityName key built later. If someone cannot tell which helper takes the part before or after a delimiter, they can break matching without noticing.

I'll switch the class to SuspendLambda implementing Function4, use Continuation for the constructor and the cast of the fourth argument, rename the overrides to invoke and invokeSuspend, pass Unit.INSTANCE, and call FoundationMergedStatics.throwOnFailure, Intrinsics.areEqual, and StringFunctions.substringAfter, substringBefore and contains. I considered only adding comments next to the cryptic calls. That would leave the type hierarchy unreadable and out of step with AppFilterContinuation, DevToolsEffect and ActionLambda, which are moving to the same names at the same time. Sharing one vocabulary across these classes is the point.

Behaviour has to stay the same, so the nesting order matters. substringAfter on "{" runs first, then substringBefore on "}", just as z0 fed into B0 before. contains keeps the true flag, so the search stays case-insensitive and still checks only the label. areEqual keeps the tag comparison tolerant of a null name from getName. The three fields are still read from the per-emission instance before throwOnFailure runs. That preserves the rule in the comment that each run sees only its own inputs.

The @Override annotations on invoke and invokeSuspend should make the compiler reject any mismatch with the new base class, which is a useful check. Other code that used to call k or p on this loader, or passed it as an e8.r_2, probably needs the same rename, most likely where the view model combines its flows. I still need to look at that call site. I also need to check that nothing else in the project depends on the old helper names being present for this class.

A test should feed a list of AppInfo entries, a query and a selected pack whose appfilter contains item tags with brace-wrapped component values. It should then assert that apps whose package/activity key appears in the pack are dropped, that the remaining apps are kept when their label contains the query in any letter case, that package and activity names are not matched by the query, and that a null pack skips the coverage step. Running the same inputs before and after the rename and comparing the outputs is the simplest way to confirm nothing moved.